In the calendar day holder, AppConfig is looked up through an opaque helper, k.b.f.a.c, whose meaning isn't clear from the name. Other classes are moving to the plain Koin lookup. This one should do the same, so the dependency is readable and consistent, with no change to calendar colouring.

Today CalendarDayViewHolder, in the branch for view type 54, clears the selected and activated flags on calendarDayView. It then fetches AppConfig through k.b.f.a.c(AppConfig::class.java). Only when isColorCalendarEnabled() is true does it apply calendarItem.color. The call's name doesn't say what it does. It also differs from the lookups that FlightDetailsResponse, ErrorDialogUtils, HotelPriceGenerator and others are switching to, which use KoinJavaComponent.get.

I'll replace it with KoinJavaComponent.get<AppConfig>(AppConfig::class.java) and add the org.koin.java import. That matches the Kotlin form HotelPriceGenerator uses. The lookup stays inside the branch, so it still runs on every bind of that type, as it does now. Passing AppConfig in through the constructor would be neater, but that would also change whoever creates the holder, and this change is only about the lookup call. The colouring logic stays as it is. A test should check two cases for type 54: with the colour flag on, the colour is set, and with it off, it isn't. For that, a test Koin module has to supply AppConfig.